Two faults in the goods screens. Opening an existing pallet for editing wipes its entrust numbers and overwrites its own start city with the yard's city, even though the user changed nothing. Saving an edit to the remark alone then silently drops the entrusts. On the "my pallets" screen, switching the state filter quickly can leave rows of a previously chosen state in the list. An edit should keep what the pallet has until the user picks another yard. The list should always show the filter chosen last. The UI tests should pin both down.

In the edit screen, `bindZyPlaceListener` keeps a `lastSelected` that starts null and treats any selection that differs from it as a change of yard. `loadZyPlaces` only starts its request. When the places arrive, the pallet's own yard gets selected and the listener reports it. Because null differs from everything, that first report clears `LoadedOptionCache` and the entrust text. The non-"Other" branch then also overwrites `startCityText` with the city of the selected entry in `zyPlaces`. So a pallet saved with entrusts and a start city of its own opens with neither, and saving only a remark change writes them away.

The fix is in the listener. A change should count only when there was an earlier selection and it differs. `lastSelected` should be updated on every report, not only inside the changed branch, and the start-city overwrite should happen only on a real change. I considered detaching the listener while the form is filled, or registering it after the places answer. The comment in `loadAllData` says the listeners are registered before `fillForm` on purpose, so that its selections drive which sections show. The visibility logic for "Other" and for the entrust and bill-number rows must still run on that first report. Only the clearing and the city overwrite should be skipped, so I guard just those. I'll update the comments there to match.

For my pallets, each refresh in `loadGoods` resets the page and clears the adapter, then starts a new `GetPalletListTask`. Nothing stops the tasks already running. When states are switched faster than the backend answers, an older request can land after the newer one and fill the list with rows of a state no longer chosen. I'll keep the running task in a field and cancel it when a refresh starts. Because every load, paging included, is stored there, a refresh also cancels a pending page load. The other route is to tag each answer with its filter and drop mismatches, but cancelling is smaller. I still need to check that `cancel` really keeps the callback from delivering. I also need to check that the refresh indicator ends with the load the list shows, since the test relies on that.

In the test, many checks read asynchronously filled views right away. I'll add helpers that wait instead. One waits for a view to show an exact text, and one waits for the refresh indicator to stop before reading the rows. `select`, `pickOwner` and `pickArea` should wait for their entry to appear. `open` should wait until the detail shows the cargo. The edit screen also needs to be ended properly (paused, stopped, destroyed) once it finishes, which belongs in the app driver.

B5 should register an adapter observer that, whenever the list changes, binds every row and records any whose state differs from the spinner's current choice. The test then switches between 已关闭 and 发布中 five times, calling the listener directly as a device would, well before any answer arrives. It ends by asserting the closed pallets show and the stale list stays empty. The "no closed pallet so described" check becomes an empty loaded list.

B7 should seed the pallet through `updateHpPalletMainInfo` with yard PSA, a start city of 海州区 and two entrusts. The edit form must open with all of them. A remark-only save must keep them in the detail, and a second edit must open with them again. Picking 国际货柜 must then clear the entrusts and take that yard's city. B1 should also pick a convoy and read the six-digit code from the success dialog. It then compares that code, the container text and the chosen fleet with the labelled rows of the detail.